The UI tests lean on each other in awkward ways. The web page test borrows its screen-opening helpers from the user centre test. The home tab test borrows from the doctor list test. Each class also keeps its own small copies of moves like pressing back or reading a label. The banner link is checked in several places: once in the home tab test and again in the web page test. I want each journey tested in exactly one place, and the common user moves shared from the common test base. Then a test class stands alone and a banner failure shows up once.

Right now WebViewActivityTest statically imports `myTab` and `open` from UserCentreTest and keeps its own `pressBack`. It has two tests. The first opens the partner row from the "my" tab, checks the title through a long cast to TextView, checks the loaded URL, and walks back through the history. The second, `aBannerOpensItsLink`, reads the stored "shouye" row through BaseJSONDataDao and builds a MainActivity. It then searches the view tree with a recursive `find` for the NetworkImageView whose image URL matches the banner, taps it, and checks the action, the loaded link and that back finishes the page. IndexFragmentTest covers the same banner separately, and it imports its helpers from DoctorListActivityTest. So one test class's helpers are another's public API, and the banner journey is spread over two files.

The cause is that AppTestCase only offers the server, a phone-sized screen, settling and a logged-in user. Anything a second test needs gets lifted from whichever test class wrote it first. The fix is to move the user's moves into AppTestCase: opening a screen from a view, reading a label's text, noting the started activity, pressing back, pulling a list. Every test class then inherits them. Once `open`, `myTab` and a `text(activity, id)` helper probably live there, this file needs none of the cross-imports or the Robolectric, KeyEvent and ViewGroup imports. The title check shrinks to one call.

I could keep the banner test here and just swap its helpers. But the banner belongs to the home screen, not to the web page. So I'm moving it out, and the class doc points readers to MainActivityTest for the banner link. This file keeps one job: a config-key page loads its stored link, and back walks the history before finishing. IndexFragmentTest likewise narrows to department cards and refresh. UserPageFragmentTest's doc names the tests that own each row's page. Dropping `find` also removes a hand-written tree search whose only user goes away.

The awkward edge is the image loader. The banner test shows a NetworkImageView, so its image loads. The loader is one per JVM and delivers in delayed batches. It waits for a scheduled delivery before it schedules another. If a test ends before that delivery runs, the looper reset probably leaves the loader stuck for every later test. The base class therefore needs a way to let images arrive, and an after-each step that idles the main looper long enough for the pending batch. That matters wherever the banner test ends up, and any test that shows images benefits.

The remaining test should still pin down the same things: the "媒体合作" title, the loaded URL built from SERVER and "/pages/news.html", back going back in history first, and the title bar's back button finishing the page. Keep the assertion on `isFinishing` staying false before that final tap. When the banner test moves, it should keep checking the "banner" action, that the loaded URL equals the stored link, and that back finishes the page.